The follow-up plan list adapter colours each plan's status text through `i_2.a`, a helper whose name says nothing about what it does. Readers can't tell it resolves a colour resource. The same color lookup should read clearly, and it should match how the other adapters and activities fetch colours.

Right now `FollowPlanListAdapter` sets the status TextView's colour with `i_2.a(R.color.mainColor)` when `getPlanStatusText()` equals "进行中". In every other case it uses `i_2.a(R.color.color333333)`. The behaviour is fine. The trouble is that `i_2` is an opaque import, and the only real hint that it resolves a colour resource is that it takes an `R.color` id. Sibling code such as the plan-detail task adapter and several activities is moving to readable `com.blankj.utilcode.util` calls. So I'll switch this file to `ColorUtils.getColor` and drop the `g.c.a.d.i_2` import.

I could inline `ContextCompat.getColor` with the holder's context. But using the same utility the neighbouring files now use keeps the codebase consistent and needs no context plumbing. The status branching and the two colour ids stay as they are. A check should confirm that a plan with status "进行中" still shows mainColor and any other status still shows color333333.